The tests find the console's rules and data through a CONSOLE_PATH that points at a sibling directory, ../003_esshmc. This ties them to one checkout layout, and they break wherever that sibling is missing. They should instead use the console files kept inside the project itself, under src/main.

In CdaTasksTest the child JVMs get -DCONSOLE_PATH set to the absolute path of new File("../003_esshmc"). That covers both the generic task runner and the CdaUpdateRequestMgr launch. The relative path resolves against the working directory. So the tests only pass when a directory named 003_esshmc sits next to the project. The console data (rules, data/opt/esshmc/data/config and so on) probably now lives under src/main of this project, so the path should be new File("src/main").getAbsolutePath().

I keep getAbsolutePath() because the child process could otherwise resolve the path differently. It still assumes the working directory is the project root, as before. The same literal appears in CdaProgramsTest, InstallTasksTest, ExchangeTasksTest, InstallDDMEnclosureTest, LparTasksTest, FruPowerTasksTest, and in InstallProgramsTest's CONFIG file. All of them need the same change, or the suites will disagree about where the console lives. I'd also search for any other "../003_esshmc" references. A test run from the project root, with no sibling checkout present, should pin this down: the CDA tasks and the update request manager should still find their rules.